The grain multi-pass filter's first stage must render the blur result into the first offscreen framebuffer, since the later passes read it from there. The call that tells the blur group its output target no longer matches how filter groups now accept that target.

Today the draw path binds and clears firstFramebuffer, then calls blurFilter.setLastOutputFramebuffer(firstFramebuffer[0]) so the group's final pass lands there. After blurFilter.onDraw it binds framebuffer 0, then secondFramebuffer. The groups are changing how they take this target. GrainFilterGroup and ComicsFilterGroup no longer override setLastOutputFramebuffer. That override, which forwards the id only to the last filter (grainPass or sketchFilter), now carries the unclear name setIntensity2. So the old call on blurFilter probably no longer reaches group-specific routing. I should check what it falls back to.

I am switching the call to setOutputFramebuffer, which I take to be the entry point for a group's output target. I still need to confirm that blurFilter's type has it and that it hands the id to the group's last pass, not to every pass. ComicsMultiPassFilter has the same blur-then-second-framebuffer sequence and gets the same change. A test should check that after pass 1 the blurred image sits in firstFramebuffer, not framebuffer 0, and that intermediate blur passes do not overwrite that target.